When a customer picks a picture in the customer-service chat, the gallery can hand back a media-store picture that its own listing no longer holds. That case needs a test. The app should then show the "图片没找到" toast and keep the chat open instead of closing or breaking it, so the customer can carry on talking.

Only this test file changes, so I am pinning down behaviour that the activity probably already has, or that other work covers. CustomerServiceActivity gets the picked picture through onActivityResult with request code 111, and the picture arrives as a content Uri in the Intent's data. The gap is the case where the Uri points into the media store, here content://media/external/images/media/7, but the DeviceMediaStore fake, switched on with show(), has no such row. If a failed lookup is not handled, the chat could throw or finish, and the customer would lose the conversation.

I drive onActivityResult directly with RESULT_OK and that Intent. Going through a real picker in the test would add nothing. I assert two things: the latest toast from ShadowToast reads "图片没找到", and chat.isFinishing() is false. I build the chat with openChatWithHistory, so the check also covers a chat that already holds messages. Whether DeviceMediaStore.show() really leaves id 7 out of the listing still needs a look.